The multi-select screen for company tasks uses different names than the other multi-select screens for the same ideas. Examples are the set of checked tasks, the adapter, the "deselect all" title text, the batch submit and the bottom action toggle. The group-move callback should use the same shared vocabulary as the other callbacks, so the multi-select code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today the group-move callback reads `activity.selectedTasks`, `activity.adapter` and `activity.unselectAllText`, and calls `adapter.clearSelection()`, `activity.submitTaskChanges(...)` and `activity.setBottomMenuEnabled(false)`. The activity members are being renamed to `checkedTasks`, `multiSelectAdapter`, `deselectAllText`, `submitBatchOperation` and `setBottomActionsEnabled`. The adapter's clearing method is probably becoming `clearChecked`. Its sibling callbacks (clear-date, date-pick, item-click) switch to the same names, so this callback has to follow or it stops compiling. I only rename the references. A wrapper or alias on the activity that keeps the old names would leave two vocabularies alive, and that defeats the point.

The logic stays as it is. The callback still returns early when the item is null or nothing is checked. It still matches rows to checked tasks by id, sets the group id and name on each match and redraws at that row's index. It still resets the title only when it shows the deselect-all text. It still submits "move" with the group id and disables the bottom actions. I still need to confirm that `clearChecked` does what `clearSelection` did. A test should check that after a move the matched rows carry the new group, the checked state is cleared, the title reads select-all, and a "move" request goes out with the right id. It should also check that a null item or an empty selection does nothing.